In the split-bill tests, seating two guests at table T1 from the table map is written out twice: once in the shared helper that sends an order and opens its payment, and again inline in a later test. The copies click T1, wait for the persons dialog, pick "2", and take the order screen that opens. They can drift apart if the seating flow changes. The seating should be done in one place so each test reads as its own steps, with test behaviour unchanged.

Today `sentOrderToPay` sets `prefActionAfterSendOrder` to "1", logs in to the home screen, and then seats T1 for two. It clicks the T1 row in the recycler view, waits until the latest dialog has a `tableGridView`, performs an item click on the "2" cell, and casts `next(home)` to `BaseOrderActivity`. A later test, after `freshDatabase()` and the same pref and login, repeats those seating steps word for word before it adds Orange juice and sends. Each test needs its own pref and login, but the seating is the same in both.

I'll pull the seating into a private static helper. It takes the home `Activity` and returns the `BaseOrderActivity`. I'm leaving the pref and the login out of it. The second test calls `freshDatabase()` first and sets the pref itself, so each caller keeps its own setup and the helper does one thing. I could fold all of `sentOrderToPay` into the second test instead, but that helper also adds Coffee with the sugar dialog and reopens to payment, and that test doesn't want any of it. The `GridView persons` local now lives only inside the helper. The inline copy in the second test goes away, so I'll check that nothing later in that method still uses `persons` or `two`.

The same tidy-up is going on in `MemberRewardTest`, where repeated member, prepaid and customer-pick setup is moving into helpers. That doesn't touch this file. No test assertions change. What has to hold is that both tests still reach the order screen for T1 with two guests and pass as they did before, so running the split-bill tests is enough to check it.